Several variable and parameter names in the activity code are misspelled or meaningless, such as `icClickRomPermission`, `cu`, `s` and `userBean`. This makes the back-press, ROM-permission and privacy-policy logic harder to read. Rename them to clear names without changing behavior.

The protected field `icClickRomPermission` in BaseActivity is plainly a typo for an "is" boolean. MainActivity sets it on the standard ROM-permission path before dismissing the layer. In `onBackPressed`, the local `cu` holds the current time and is compared with `lastTime` against a 1000 ms window. Renaming it to `now` makes that check read naturally. In BaseActivity, `s` holds the `PrivacyPolicy` config value, so I'll call it `policy`. `userBean` holds a `ChargedRealm`, so it becomes `chargedRealm`. The `watchVideoAdDone` parameters `isExit` and `code` get more descriptive names.

Everything here is a rename, so behavior must not move. The 1000 ms comparison, the "default_value" fallback and the toast stay as they are. Because the field is protected, every subclass that reads or writes it has to switch to `isClickRomPermission`, and I still need to check those. Subclasses that override `watchVideoAdDone` may also want matching parameter names. A successful build is the main test. The double-back-exit and permission flows are worth a quick manual check.